When the first-run copy of the bundled "mydata" database fails partway through, a truncated file stays in the app's files directory. The streams are also left open. Later exists() checks treat the broken copy as valid, so the app keeps using a corrupt database. A failed copy should leave no file behind.

Right now create_database_file in MainActivity opens the asset, wraps it in a BufferedInputStream and writes byte by byte through a BufferedOutputStream into getFilesDir()/"mydata". All of that sits inside one try block. The catch only prints the stack trace. If read or write throws midway, both streams stay open and a partial file remains. Callers decide whether to copy again by checking exists(), so they will never retry and will open a truncated database. The File and both stream variables are declared inside the try, so the catch can't reach them. I'll hoist them above the try, set the streams to null first, and in the catch close each one in its own try so one failing close doesn't stop the other. Then I'll delete the file. Any of the streams may still be null, depending on where the failure happens.

A finally block would also run on success, and that path already closes its streams. So I'll keep the cleanup in the catch only. The same method exists in BootHandlingService, lock_sevice and show_locked_apps, and each needs the same fix. A test should give the service an asset stream whose read throws. It should then assert that "mydata" does not exist and that the service stops without starting another.